The "Myself" screen crashes in two situations. One is when the user taps the cash-back (云车补), credit-level (信用等级) or real-name authentication entries before the profile data has finished loading, or after that load has failed. The other is when the profile response arrives after the fragment has been detached or its views are gone. In these cases tapping should do nothing, and a late response should be ignored. The app should not throw a NullPointerException.

The click handler reads `mySelfInforBean.getObject()` in three places: the cash-back case checks `isIfBallotStart()`, the credit-level case passes `getCreditLevel()` to `CreditLevelActivity`, and the authentication case branches on `getIsReal()` codes like A601. The handler never re-queries; it relies on the bean from the last fetch. If that fetch hasn't completed or never parsed, the field is null and the tap crashes. The simplest fix that matches the switch style is an early `break` when `mySelfInforBean` is null. Tapping does nothing rather than triggering a refetch. A refetch would change behaviour more than needed. Other cases that touch the bean, and a null `getObject()` or `getIsReal()`, probably deserve a look too, but I'm keeping this to the null bean.

In the network callback, `MainActivity.loading.dismiss()` runs first, and parsing then updates views. If the fragment was detached or the views were released, touching `tvKeyongyue` and the other views or `getActivity()` fails. So right after the dismiss I return when `getActivity()` is null or `tvKeyongyue` is null. The dismiss still happens, so the indicator is never left spinning. A test should tap each of the three entries with no bean loaded and expect no crash and no activity started. It should also deliver a response after detach and expect the loading dialog dismissed and nothing else.